The WebView activity class has built up a lot of lint noise and misleading code. A field named themeId actually holds the ad state returned by AppConfig.getAdState, and its comment talks about a theme. There are redundant casts on findViewById, raw API level numbers in version checks, an unused local that reads the error code, and several throwaway locals that exist only to be passed or returned once. I want a behaviour-neutral cleanup so the class reads honestly and IDE and lint warnings go away. Nothing the user sees should change.

The class currently stores the result of AppConfig.getAdState(this) in a field called themeId. It is initialised to -1 and resolved once per instance in onCreate, and the comment beside it says the theme is resolved once. That name is wrong. Anyone reading it would assume the field drives styling, when it holds an ad state. I'll rename the field to adState and fix the comment to say that -1 means the ad state is unresolved. Before renaming I still need to search the rest of the class for any other reads of themeId. Since this one file is the only code file touched, probably only this class uses it.

The rest of the work is mechanical lint cleanup. The casts on findViewById, such as (WebView) for webView1 and (LinearLayout) for contentAdLayout in both onCreate and onDelayedAdLoad, are redundant as long as the project compiles against an SDK where findViewById is generic. Lint flags them only in that case, so dropping them is fine. The version checks use bare 21 and 7. I'll write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 instead, keeping the exact operators: >= for LOLLIPOP and > for ECLAIR_MR1. ECLAIR_MR1 is 7, so "> 7" stays "> ECLAIR_MR1" and keeps the meaning "API 8 and up" that the comment states.

Several locals exist only to be used once. Examples are loadUrl in the navigation branch, result in shouldInterceptRequest, uri in both shouldOverrideUrlLoading overloads, the Intent i in launchExternal and startIntent, and the two AlertDialog variables that are created and then shown. I'll inline each one. Creating and showing the dialog with builder.create().show() behaves the same as before, because nothing else keeps a reference to those dialogs. In the API 24 onReceivedError, errorCode is read and never used, so I'll delete it. showErrorPage still gets the view and the request URL.

I'm deliberately not restructuring anything beyond this. The geolocation prompt flow, the back-stack clearing in onPageFinished, lastUrl tracking and error handling stay as they are. Mixing a rename with logic changes would make the cleanup harder to trust. Smaller readability fixes fit alongside. I'll rename the loop variable i over grantResults to grantResult and the onCancel parameter arg0 to dialog. For MenuItemCompat.setActionView(refreshItem, (View) null), the cast only picks an overload. I need to check that the call with a bare null still resolves to the View overload and not the int layout-resource one. null can't convert to int, so the View overload is the only candidate and the cast can go.

Edge cases are few. Evaluation order is unchanged everywhere, since each inlined expression ran right before the single use it feeds. For the Intent helpers, exceptions from IntentLauncher.createIntent or the Intent constructor are still thrown inside the same try block, so the catch and its toast still cover them. Likewise startActivity is still inside the try.

For verification there's no new behaviour to test, so the goal is to pin down that nothing moved. The activity should still load the asset page when NAVIGATION_PAGE is set, restore state otherwise, and fall back to the configured URL. The permission result should still count as allowed only when every entry is granted. Cancelling the geolocation dialog should still invoke the callback with false. Ad loading in onCreate and onDelayedAdLoad should still target contentAdLayout. A compile plus a lint run showing fewer warnings is the main signal.